The string helper in com.renletro.reader is named StringUtils2, which is unclear and suggests a second, competing utility. We want a single, plainly named string helper. Every reader and the auth client should call it, and behaviour should stay exactly as it is now.

Today AuthServerClient checks the app key, the app secret and the identity response body with StringUtils2.isEmpty. It returns -10401 or -10007 when a check hits. SerialPortReader, SRotgCardReader and SRBluetoothCardReader use the same helper for paths, reader codes, version strings and hex replies. The "2" suffix tells a reader nothing, so I am renaming the class to StringUtils in the same package and updating every caller. I am not adding a forwarding alias, because that would keep two names alive.

Only the class name changes. The isEmpty checks and the return codes stay as they are. I still need to confirm that no other StringUtils, such as a library one, is imported into these files, because that would shadow or clash with the new name. I also need to find the remaining callers elsewhere in the project. The build compiling is the main test. A short check that isEmpty still treats null and "" as empty would pin down that behaviour did not change.